The REST resources still inject the old "I"-prefixed DAO interfaces and call their old "getDetail…" and "getCurrency" lookups. The DAO layer has moved to plain class names with simpler method names, so these resources no longer line up with it. They need to use the current DAO types and lookups again, with each endpoint behaving the same as before.

RealizationREST injects IRealizationActionDAO and serves the single-realization endpoint under "{id}" through getDetailRealizationAction(id). It then maps the result with MapToJsonObject.mapToRealizationJSON. The DAO has been renamed to RealizationActionDAO, and the lookup is now getRealizationAction. So I swap the import, the injected field type and that one call. The mapping and the path stay as they are. I am not adding an adapter or keeping the old interface alive as an alias. The sibling resources (RealizationActionREST, CurrencyREST, EmployeeREST, ActionREST) move to the new names in the same pass, so a shim would only keep two vocabularies around.

The list endpoint in this class probably uses DAO methods too, and I still need to check it against RealizationActionDAO. For a missing id, the new mapper returns null when given a null entity. Whether getRealizationAction returns null or throws for an unknown id is something I still need to look at. A test should call the endpoint with both an existing id and a missing id and check the JSON, or the null, that comes back.